Every screen-to-screen navigation applies the app's standard animations through a helper called `b_2.x`, a name that says nothing about what it does. Readers of `navOptions` blocks across the app can't tell what is being applied. The helper should have a descriptive name and owner, and every call site should use it consistently.

Right now, in `CoachingCircleDetailsUiHandler`, three `navigate` calls build their options with `navOptions { androidx.compose.material3.b_2.x(this) }`. Two go to a computed `destination` and one to `R.id.coachingCircleCurriculumResource`. The name `b_2.x` is unclear. Comments elsewhere in the app describe these options as carrying the app's standard navigation animations. So I'm giving the helper a name that states that, `UiHelpers.applyNavAnimations`, kept in the same package so imports only change by name. I'm renaming rather than inlining the animation setup at each site, because one shared helper keeps every screen's transitions identical and leaves a single place to adjust them.

The same helper is called from many other handlers. Some use the fully qualified name and some import `b_2`. Every one of them has to move in the same step, or the build breaks. Any remaining callers probably still need a search across the project. Behaviour shouldn't change: destinations and bundles stay exactly the same. A test, if any, should pin down that navigation from these handlers still reaches the same destinations with the same animation options.